Two small defects in the basketball game. First, when the player picks the option under key 4096 to leave or restart, a leftover "time up" condition carries into the next state. Second, the blinking overlay animation never resets if its frame counter steps past 18 instead of landing exactly on it. Both should reset cleanly so the game behaves the same on every pass.

When consumeKey(4096) fires, the handler calls setGameState(0) and then switchState((byte)4). Nothing clears the time-up condition, so a round that ended on time probably carries that flag into whatever state 4 starts. The class already has clearTimeUp, so I call it there, between the game-state reset and the switch, so state 4 begins clean. I still need to check whether other exit paths have the same gap; I'm leaving them alone for now.

In the paint code, images[16] is drawn while animFrame is above 9 and at most 18, and the counter resets only when it equals exactly 18. If animFrame ever jumps over 18, it never resets and the image stays hidden for good. Changing the test to >= 18 keeps the normal case the same and also catches any overshoot. Tests driven frame by frame should check that an animFrame above 18 resets to 0 after a paint, and that taking the 4096 path leaves time-up cleared.